The WeChat pay result screen is written against classes and methods with unclear one-letter names, so it does not read as the WeChat SDK and does not match the SDK library the app now builds with. It should use the SDK's own interfaces and callbacks. It must still receive the payment result when it is created and whenever a new intent arrives. On a pay response it should still show the tip dialog with the error text and code. This matters so the payment callback compiles, runs and can be maintained.

Right now WXPayEntryActivity implements an interface called b_2. It holds an api field of type a_2, gets it from c.a(this, ""), and passes intents to api.a(...) in both onCreate and onNewIntent. The two callbacks are both named a, one taking a request and one taking a response. In the response callback, the error code is read from a field resp.a, the type from a method resp.a(), and the error text from resp.b. None of that says what it is. It also cannot line up with the WeChat SDK types, which use the names IWXAPI, IWXAPIEventHandler and WXAPIFactory. Other parts of the project are moving the same way, for example the image adapters switching to the AQuery id(...).image(...) calls, so this screen should follow.

I will switch the imports to the tencent SDK and make the class implement IWXAPIEventHandler. The api comes from WXAPIFactory.createWXAPI(this, "") and intents go through handleIntent. The callbacks become onReq(BaseReq) and onResp(BaseResp), with errCode, errStr and getType() taking the place of the short members. Behaviour should stay the same. The app id is still the empty string, onReq still does nothing, and the dialog appears only when getType() is 5. Its message is still built from pay_result_callback_msg with the error text, ";code=" and the code. Because onNewIntent calls setIntent before handleIntent, a repeated delivery still reaches the new intent. I still need to check that the SDK jar on the build path really provides these classes in the modelbase package.

A test should pin down that a response of type 5 brings up an AlertDialog titled app_tip, and that its message holds errStr followed by ";code=" and errCode. It should also check that other types show no dialog, and that onNewIntent routes the new intent through handleIntent.